The media-player setup that captures what the app plays is copied between test classes. LibraryTest and ConversationTest each build their own hook into the cache's tts file. When the hook changes, both copies have to change. I want one shared way for any app test to turn the speaker on and get back the bytes of each file played, so tests stay short and stay consistent.

Right now LibraryTest's pinned-line test builds a mutable list itself and calls ShadowMediaPlayer.setMediaInfoProvider. The provider reads the single cache file whose name starts with "tts" and returns MediaInfo(100, 0). ConversationTest has a private speakerOn() that does the same but appends to a class-level list. Both need ApplicationProvider and ShadowMediaPlayer imports.

I'll move this into AppTestBase as a function that installs the provider and returns the list. Both tests extend that base. Returning a fresh list from each call is cleaner than sharing a field. Each call gets its own capture, so a test can turn the speaker on partway through, as ConversationTest does after the "播放失败" check, without old entries leaking in. I'll use CopyOnWriteArrayList because the provider may run on a different thread from the compose.waitUntil polling. ConversationTest's field becomes a var reassigned from each call. LibraryTest just keeps the result. The existing assertions, such as played.single() matching the audio, pin down that the bytes are captured as before. Both files then drop their now-unused imports.